The "Simulate Halt/Resume Trading" hotkey action is a class called SimulationMgr$83. The name says nothing about what it does, and it is awkward to reference from other classes. Give it a descriptive name while keeping its behaviour and its registration in SimulationMgr unchanged.

SimulationMgr registers a run of PrivateHotkeyAction subclasses in its action setup. The halt/resume one is SimulationMgr$83, a class documented as halting the selected contract's trading, or resuming it when halted. HaltToggleTask also holds a typed reference to it as its owner. The dollar-and-number name gives no hint of purpose, and typing it in another class's field and constructor reads badly. I'm renaming it HaltResumeAction because that matches its doc comment and label. Neighbours such as SimulationMgrClosure84 have similarly unclear names, but I'm keeping this change to the one class.

The rename has to reach the class declaration and its constructor, the addAction call in SimulationMgr, and the owner field and constructor parameter in HaltToggleTask. The name "Simulate Halt/Resume Trading" and the parent wiring stay exactly as they are. Any other references to SimulationMgr$83, such as reflection or string lookups, still need a search. A compile of the project plus a check that the action still appears under the same label and toggles halt state would pin this down.